The admin pool management screens for the Battle Factory and Battle Tower, and the chat messages they send, are in English. They should be in Japanese, covering tier and pool labels, page controls, add buttons, and add and delete confirmations.

A Pokémon pool entry used by a trainer party must never be deletable. This has to hold on a brand-new world where no trainer-pool config files have been written yet and the bundled default parties are the ones in use. After a refused delete, a challenger must still be able to start a run and fight a battle normally.

Right now `poolManagerAddsAndDeletesRentalsPokemonAndTrainerParties` drives the Battle Factory pool manager and checks English text throughout. Examples are "Add: cobblemon:charmander", "Deleted the config rental entry.", "Added a trainer party to Battle Factory Tier 1 Normal. Config entries: " and headers like "Normal #n". A separate test, `pokemonPoolEntryUsedByATrainerPartyCannotBeDeleted`, opens the Pokémon pool page, clicks ivysaur in slot 10 and expects a refusal. It snapshots only `pokemon_pool.json`, so it quietly relies on whatever tier-1 trainer-pool config already exists on disk. It never covers a fresh world where those files are absent. That is exactly where a reference check that only reads config files would let ivysaur be deleted and leave a bundled party pointing at nothing.

The UI is being localized to Japanese: `FacilityPoolManageMenu` now renders "ティア", "通常", "前のページ" and similar, and the Battle Tower test is switching to those labels. So every asserted string in this test has to move to the Japanese wording. I also want the deletion guard proven in the harder setting. Rather than keep a second test that joins its own player and opens the menu again, I am folding the check into the start of the combined test, which already snapshots and restores pool files. This follows the consolidation happening in the challenge test, where the BP check merges into the 42-battle run.

For the fresh-world case I delete `tier_1.json` through `tier_3.json` under `battle_factory/trainer_pools` before opening the manager. That means the snapshot has to include tier 2 and tier 3 as well as tier 1, or the run would leave the config directory changed. I still need to look at whether `restore` handles a snapshotted file that was deleted in between, and whether it handles a file that did not exist at snapshot time but gets created during the test. The guard itself probably needs to consult the bundled default parties whenever no config is seeded. I still need to look at how the pool manager resolves references.

After the refused delete, ivysaur must still be in slot 10. A second player, `PoolChallenger`, then runs `/battlefactory start 50`, `pick 1 2 3` and `next_battle`, loses via `endBattle(challenger, false)`, and a tick follows. This shows the bundled parties still resolve and a battle actually starts. Afterwards the admin's menu is still on the Pokémon pool page, so I give charmander and click 53 to go back before clicking 11 for rentals. The rest of the flow stays the same: rentals add and delete, Pokémon pool add, the party builder into tier 1, deleting that party by its header, and deleting the new pool entry.

One detail matters for parsing. The added-party message is read with `lastIndexOf(' ')` to extract the config entry count. The Japanese message ends in "設定エントリー数: " followed by the number, so a space still comes right before the count and the parse keeps working. The header lookup through `pageTo(player, "通常 #" + parties)` must match the new label exactly. The slot name "Charmander Lv.50 [Trainer]" stays in English because it is the Pokémon display and not menu chrome.

The test should pin down several things: the exact Japanese refusal text naming ivysaur; ivysaur surviving the click with no trainer-pool config files present; a challenger run working afterwards; and the exact Japanese add and delete confirmations for rentals, the Pokémon pool and trainer parties. The rental grid size must still return to its previous count after its delete, and both the deleted party header and the deleted pool id must be gone from the slot names.